Every fragment that uses ComposeAppBarBinding builds it by hand in a custom viewBinding lambda: it looks up its own screen id and the toolbar, then calls AppBarBinding.bind. This boilerplate is copied across many fragments. I want each fragment to declare the binding in a single line, as ordinary view bindings are declared, so the duplication goes away.

Today SearchModelFragment, and many sibling fragments, create ComposeAppBarBinding through a lambda. The lambda passes the root view, the result of findViewById on a screen-specific id (here R.id.modelsScreen, elsewhere brandsScreen, settingsMenu and so on), and AppBarBinding.bind on R.id.toolbar, with !! on each lookup. The only thing that differs between copies is the compose view id. My plan is a static bind(View) factory on ComposeAppBarBinding, so each fragment can write viewBinding(ComposeAppBarBinding::bind). The plain viewBinding overload probably already accepts a (View) -> T function. Once the fragments stop calling AppBarBinding directly, its import can be dropped from each of them.

The hard part is the per-screen id. A single bind function can't know modelsScreen from brandsScreen. So either the layouts share one common id for the compose view, or bind finds the compose view some other way, for example by type. I still have to check every layout involved, including search_model_fragment. Any layout whose id is missed fails only at runtime, so a test should inflate each layout and confirm that bind returns a non-null compose view and toolbar.